On the device tab of the bookshelf, opening the details of a book that is not yet downloaded always shows "STOP DOWNLOAD", even when no download was requested or the user has just stopped it. The user then has no way to start the download again from there. The button label should follow the book's download request, showing "DOWNLOAD" once a download is stopped or was never requested.

In DialogBookDetails, the branch for a book that is not downloaded hides the read button or button group. It then sets addBookToDeviceButton to "STOP DOWNLOAD" without condition. A comment even notes that isRequestedForDownload is not consulted in this mode. So after the user stops a download, the selected book's flag probably clears, but the label never changes. The other mode already ties the label to the download request. The least surprising fix is to do the same here: "STOP DOWNLOAD" when bookItem.isRequestedForDownload() is true, "DOWNLOAD" otherwise. I'll also reword the comment to match.

I'm changing only the text decision and not the visibility logic, so the button stays visible either way. Whether the dialog re-renders after the click depends on code I still need to check. The test will show whether the view actually refreshes. It adds a book flagged as requested for download, opens it from the device tab, and checks that the label reads "STOP DOWNLOAD". It then clicks the button and waits for the selected book's flag to clear and the label to become "DOWNLOAD".